Some library items with valid ISO 28560-2 RFID tags come back with the wrong item number at self-checkout. An integer-encoded number that carries padding at its end is read wrong, and a decimal-digit (numeric) number written without an offset byte is misread too. A tag whose item-id bytes are all zero padding can crash the parser. All of these should read the full, correct item number so patrons can check the item out.

In `TagDataParser`, the ISO 28560-2 integer branch handles an offset by calling `drop(offset)` on the data bytes. That removes bytes from the front, but the offset counts padding bytes at the end of the element, so it eats the leading digits and keeps the padding. It should be `dropLast(offset)`. The NUMERIC branch always reads the byte count from `binaries[2]` and the nibbles from index 3, as if an offset byte were always there. When the precursor has no offset, the length sits one position earlier, so I derive a data start from `hasOffset` and read the count at the position just before it. Separately, the loops that trim trailing "00" bytes call `last()` without checking for an empty list. If every byte is zero they run until the list is empty and then throw, so each loop condition also needs an emptiness check.

A test should pin down both decodings end to end through `decode` with `RfidFormat.ISO_28560_2`. One case is precursor 0x91 with one trailing padding byte around 0x3039, which must read "12345". The other is precursor 0x21 with the digits 1, 2, 3 and a pad nibble, which must read "123". Each input is prefixed with a status byte and zero-filled afterwards so the buffer is long enough.